The addSourceInternal helper in MappedLiveData does not compile: the callback dispatcher it builds does not match the function type that FunctionObserver expects, so the source cannot be registered. It also has comments that refer to methods by unclear short names. Both need fixing so the class builds and reads clearly.

addSourceInternal exists to call superAddSource directly, because the overridden addSource always throws. It wraps a CallbackDispatcher built with target and 9 in a FunctionObserver. FunctionObserver wants a Unit-returning function of Any?, and the dispatcher probably does not have that exact type. The observer never uses the dispatcher's result, so an unchecked cast to (Any?) -> Unit with @Suppress("UNCHECKED_CAST") is enough. Function types are erased on the JVM, so the cast's parameter and return types are not checked at runtime, and the return value is simply discarded. I am not changing the dispatcher's own type, because other callers may rely on it. I say in the comment why the cast is harmless.

While I am here, I rename the method references in the comments to getValue() and addSource. The old short names, d() and l, are unclear to readers.

A test should register a source through addSourceInternal and check two things. First, a value emitted by the source reaches the dispatcher without a ClassCastException. Second, calling addSource directly still throws.